Two failure paths on the investor notice screen behave badly. If parsing the initData response throws, the progress dialog stays up over the screen, which is still open, and the user is stuck behind a spinner. If a SELECTDURATION request comes back null or empty, the screen records today's date and closes with a confirmed result as though the user had signed. Neither should happen: the dialog should go away after a parse error, and an empty duration reply should not count as signing.

In initData a progress dialog is shown and the response is parsed inside a try. A missing array, element or "result" key throws into the catch, and that catch only reports the error through sendErrorMessageInfo. Every other branch ends by storing todaty3, returning 203 with confirm=true and finishing, so the dialog is never an issue there. The exception branch is different: it leaves the screen open with the dialog still showing and no way to get past it. I'll call disMissDialog() in that catch so the user is returned to the screen. I'll also update the comments above initData and above the parse block, which currently say the dialog is left showing.

In onReceiveData, the final else handles any null or empty reply by writing todaty3 and finishing as if signing had been confirmed. That includes SELECTDURATION, even though a duration lookup has nothing to do with signing. I'll narrow that else to apiType != ApiType.SELECTDURATION. An empty SELECTDURATION reply then falls through and does nothing, and empty replies to other requests behave exactly as before. Tests should cover two cases: a malformed JSON body in initData must leave the dialog dismissed and the activity running, and an empty SELECTDURATION reply must leave todaty3 untouched and the activity open.